The view-binding classes for our fragments and holders don't agree on how they look up views. WorkoutSessionSummaryFragment_ViewBinding calls an unclear helper, gm8.c, from an odd "unnamed" package. Sibling classes use other unnamed helpers such as ViewFinder and BindingUtils. Nobody can tell from the call site what these do, and they sit outside the ButterKnife library that the Unbinder interface already comes from. I want every binding class, starting with the workout session summary one, to use ButterKnife's own required-view lookup directly. The behaviour must stay the same: each field is found by id and cast to its type, and failures name the field.

Right now the WorkoutSessionSummaryFragment_ViewBinding constructor assigns seven fields through gm8.c(source, id, description, class): rootLayout, appBarLayout, toolbar, workoutSessionSummaryRecyclerView, bottomButtonLayout, shareWorkoutButton and primaryActionButton. The name gm8.c says nothing. The class already implements butterknife.Unbinder, and butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments. So I'll drop the unnamed import and call Utils directly. Each call keeps its id, its "field 'x'" description and its target class, so what gets bound and what any failure reports should stay the same. That depends on gm8.c really being the required-and-typed lookup. It probably is, given the argument shape and the other files' ViewFinder.findRequiredViewAsType, but I'll check it before deleting it.

I could keep a thin wrapper in the unnamed package and point it at Utils. That would still leave readers guessing, and it would keep several helpers alive (gm8, ViewFinder, BindingUtils) that do the same job. Calling Utils directly in every binding class is simpler.

The same swap has to happen across the siblings: ExercisesFragment, MeasurementInputFragment, WeeklyGoalModel$Holder, RpeFragment, HomeFragment and probably more. In MeasurementInputFragment the old call is ViewFinder.findViewAsType rather than a "required" variant. Its comment says a missing field fails there, so switching it to findRequiredViewAsType matches the stated intent, but I want to confirm that the old helper really threw. Once nothing imports gm8, ViewFinder or BindingUtils, they can probably be deleted; I'll grep the whole project for other callers first. A test should inflate the summary layout, bind it, and assert that all seven fields are non-null. It should also check that binding a view that lacks one of the ids throws with a message naming that field.